The village test checks the winter scenes of grandpa, grandma, Santa and Moroz, but says nothing about the cat, whose walking is currently unreliable. Sent to a spot on its own level, the cat should actually walk there, not have the walk count as finished the moment it starts. Put on a spot above the road whose way leads up, it should climb to the tree's level, as the level's transition clip says, not to whichever level is next by depth. Both behaviours should be pinned down by the winter-date test.

Today Animal.findLevel sorts the registry's levels by depth and steps one place: up (3) to the next farther level, down (4) to the next nearer one. By depth, above the road (909) is followed by the bench (1090), then the tree (1230), then the backyard (1410). So a cat going up from above the road lands on the bench, while the above-road transition clip leads to the tree. Depth is the wrong key for adjacency. The clips name the neighbours, so the registry's order should carry that adjacency, and findLevel should use the shared LevelCatalog.findLevel instead of sorting on its own.

Reordering the array has knock-on effects. requireLevel gives an actor with no level the first entry, and after the reorder that entry is the backyard, not the ground. It has to take the last entry, which becomes below-road. The bench now sits beside the tree in the new order, but the milk bowl's way up from the bench still goes to the backyard. Its forward transition key therefore needs overriding to keep that clip. A target's renderer run through ScriptCommand may have no actor of its own, so it should probably play on the holder script's actor. I still need to check whether that is what makes the walk end at once.

In the test, I wait until the cat is visible and has a defined level. Then I send it 200 units the way it faces and record the log size before starting, so an earlier "Scene finish: goTargetAnimal (cat)" entry cannot satisfy the wait. I assert it ends within 100 of the target x. After that I give it an above-road target limited to direction 3, with skipCheck set, and assert its levelId becomes TREE.